The member-integral rule type enum declares no values at all, so no integral request can carry a rule type. A give-integral request whose JSON body names a rule such as "PLACE_AN_ORDER" can't be read, and integral-rule validation can never get past the "rule type is empty" check. Rule types need to be real, selectable values. Clients send them by name, so the names are the wire format. Requests that omit the type must still be rejected with their existing error.

Right now RuleTypeEnum is an empty enum body, so nothing can ever be assigned to a ruleType field. For GiveMemberIntegralReqVO that means Jackson can't map any string in the request body onto the field, and the request fails before validate() runs. For MemberIntegralReqVO, validation stops at 15010 "积分规则类型不能为空!" forever, because there is no non-null value to set. Every check after that one, such as 15011 "奖励积分不能为空!", can't be reached.

The fix is to give the enum its business values: completing sex, member name, email and birthday, placing an order, returning an order, birthday double points, and share-gift, each with a short Chinese doc comment like the other enums in the project. I'm keeping plain constants with no code or label fields. Jackson's default name-based mapping then makes the constant name the JSON value, and nothing on the request VOs has to change. Adding numeric codes would mean custom serialization, and nothing asks for that yet. It's probably worth checking whether anything persists these rule types by ordinal, since the declaration order now matters.

The test should read a give-integral body with memberId and ruleType "PLACE_AN_ORDER", validate it, and assert that the field holds the matching constant. It should also check that a body without ruleType is rejected with 15000 "规则类型不能为空!". For MemberIntegralReqVO, setting a type such as SHARE_GIFT should move the failure on to 15011. That proves the earlier check now passes and the next rule is enforced.